The lottery info screen's load listener is written against an in-house callback interface with its own snapshot and error types, not against Firebase Realtime Database. Because of that it cannot be attached to Firebase queries, so lottery details never load and load failures are never reported. It should plug straight into Firebase, keeping its current load and error-toast behaviour.

Today LotteryLoadListener implements ResultCallback. Its onDataChange takes a Snapshot and onCancelled takes an ErrorDetails, whose message it reads from a public field. The activity probably wants to pass it to Firebase's addValueEventListener or addListenerForSingleValueEvent, which only accept a ValueEventListener. I could write an adapter that converts Firebase objects into the in-house types. That adds an extra layer for a single class, though. The cleaner choice is to implement ValueEventListener directly and take DataSnapshot and DatabaseError as the parameter types. The switch on mode stays exactly as it is. In mode 0, onCancelled still shows a toast reading "Error: " followed by the message, and every other mode still returns without doing anything.

The message now comes from getMessage() rather than a field. onDataChange keeps calling getValue(LotteryModel.class), and DataSnapshot has a method with that same name and class argument. No other file has to change. I still need to confirm that the activity registers this listener on a Firebase reference, and whether the old data and database types are used anywhere else. A test should attach the listener to a reference and check that a LotteryModel loads. It should also cancel in mode 0 and confirm the "Error: " toast carries the DatabaseError message.